The justification-note dialog and save method in the base fragment take a first argument named helpId, but that value is handed straight to the presenter's saveJustificationNote as its first argument, which identifies the survey. The misleading name makes it easy for callers to pass the wrong id, and it differs from the base activity's version. The parameter names should say what they really are, and saving a note should behave exactly as it does now.

In BaseFragment, showJustificationNoteDialog takes helpId, respondentId, questionId, index and preview. When the note is not empty, it passes them unchanged to saveJustificationNote. That method calls basePresenter.saveJustificationNote(helpId, respondentId, questionId, comment, 0, 0, 0). It shows a toast and sends a broadcast only when the call reports success. In the repository's signature, the first argument is the survey id. The name helpId is therefore wrong, not just vague. The base activity had a similar problem: its position argument went in as respondentId and surveyId went in as questionId. I am lining both classes up on one order: surveyId, respondentId, questionId.

For the fragment, renaming helpId to surveyId in both methods is enough. Arguments are positional, so the values reaching the presenter stay the same, and the index and preview handling for the broadcast does not change. An empty note still only sets the error on answerTIL and keeps the dialog open. I am not reordering or adding parameters here, because that would silently change what existing callers store. I still need to check the fragment subclasses that call showJustificationNoteDialog to confirm they really pass a survey id first. If any passes something else, that is a separate bug, and the new name will make it visible. A test should save a note through the fragment and check that it is stored under the expected survey, respondent and question. It should also check that the broadcast carries the same index and preview flag as before.